The tail of the application's startup code is hard to read. The network-change receiver registration and the periodic sync alarm setup spell out long fully qualified class names inline instead of using imports like the rest of the file. This should be tidied so the startup code reads cleanly and consistently, with no change to what startup actually does.

At the end of startup in Main, two things happen. First, a NetworkChangeReceiver is registered against android.net.ConnectivityManager.CONNECTIVITY_ACTION so that queued downloads resume when a network returns. Second, a SettingsManager is constructed around a new StoreDatabase, and then AlarmScheduler.schedule is called with SettingsManager.isUmodeEnabled(). All three classes are written with their full package paths inline. Elsewhere the file already imports its project classes, such as StoreDbHelper, AppInfo and AppLog. Only these lines stand out. That makes them noisy and harder to scan, and the important ordering is easy to miss. The SettingsManager construction has to happen before the static isUmodeEnabled call, which probably depends on that instance having been set up.

I will add imports for android.net.ConnectivityManager, com.callelio.nativstore.database.SettingsManager and com.callelio.nativstore.database.StoreDatabase, and then use the short names. I will keep the seemingly unused `new SettingsManager(...)` statement in its current position, because it most likely initialises static state that isUmodeEnabled reads. Removing or reordering it would change behaviour.

Before importing, I still need to check that nothing else in the file or its package already declares a class with any of these simple names, so there is no clash. The result should compile identically. No behavioural test is needed beyond confirming that the build succeeds and the alarm still schedules on startup.